The helper in AppUtils that returns this app's own package info is named getPackageInfo2. The name is unclear and says nothing about what it returns. It should get a name that makes clear it gives the package info of the running app, and every caller should keep behaving exactly as before.

AppUtils exposes getPackageInfo2(Context), which asks the PackageManager for the package info of context.getPackageName() with flags 0. It catches NameNotFoundException, and its comment promises a result that is never null. Inside AppUtils, isDevBuild and getVersionCode go through it. Callers elsewhere include AboutListAdapter for the release notes subtitle, AppInfo.getVersionCode, DialogHelper.showWhatsNewDialog, AppController's startup dev-build check and StartupDialogsTest. The "2" suffix is unclear and hides that the helper is about this app only. I want a plain rename to getOwnPackageInfo with the body left as it is. I'm choosing a rename over adding a new method with an alias, so no second name stays around.

Since it's a public static method, every call site has to move in the same change, or the build breaks. The callers I know of are listed above. Other files probably call it too, and I still need to search for them. Behaviour must not change: dev builds are still detected by the "dev" suffix, and version codes still come from package info. StartupDialogsTest only needs the new name. Its title assertion already reads the versionName from the renamed helper itself.